The consent-retry path in SideEffectHandler, and the consent result listener, still use opaque type names: `l7.x0_2` for the consent information object, `z4.k_2` for the client that issues consent requests, and `f3.p1_2` for the runnable that performs a request. Anyone reading the consent flow has to guess what these are. These types should carry names that say what they do, so the flow is readable. Behaviour must stay exactly the same.

Today the consent branch of SideEffectHandler gets the consent information object from `l7.c_2.d(activity).l` and casts it to `l7.x0_2`. On the retry path it reads that object's `b` field as a `z4.k_2` requester. It builds an `f3.p1_2` with the requester, activity, request parameters, success and failure callbacks and the arguments 3 and 0, then hands it to the Executor held in `requester.e`. Nothing here is broken. The types are just unclear, and the same `x0_2` appears in ConsentResultListener. There it reads `manager.consentState` and checks field `f` while holding a lock on field `d`. I want these three types renamed to ConsentState, ConsentClient and ConsentRequest, each in its own package.

This is a rename only. I keep every field access (`b`, `d`, `e`, `f`), the constructor arguments, the cast chain and the executor call unchanged, so behaviour cannot shift. Other `l7` helpers such as `m_2`, `t0_2`, `c0_2` and `k_2` stay as they are to keep this step small. The class declarations themselves have to move. Every other reference to the old names also has to be updated, which includes ConsentManager's `consentState` field type and probably whatever else refers to these classes. After that I need a look for leftover references. A check should confirm that the project still builds and that the consent form and retry behave as before, including the canRequestAds result.